The gallery and viewer tests each set up a stored photo on their own. Each one creates the external folder, writes a white JPEG and a coordinates text file, and inserts a row into entradadb by hand. The steps are duplicated and the two copies can drift apart. I want one shared way to leave behind what taking a photo leaves, so that every test starts from the same state.

Today GalleryTest.storePhoto builds the "PhCStotege" folder under the external storage directory. It writes phcs1.jpg through App.photo and writes phcs1.txt as "lat/lon/alt". It then calls EntryDbAdapter.insertEntry with the same values and the file paths. ViewerTest's @Before repeats all of this with different coordinates and a different size. The two copies must agree on the folder, the file names and the data format, and nothing enforces that. I'll move the whole sequence into App as one helper. It takes the size, the three coordinate strings and the comment, creates the parent directory, writes both files, and returns the row id. The file names become shared constants, with an accessor that resolves them against external storage. This way the tests still hold their own photo and data File fields for assertions. I prefer this to keeping App.photo and adding a second helper next to it, because the tests only ever need the trio together.

The data file must stay derived from the same latitude, longitude and altitude passed to insertEntry, so the row and the file cannot disagree. The GraphicsMode requirement still applies for the bitmap. Once the helper exists, GalleryTest drops its imports of Environment and EntryDbAdapter. ViewerTest's rows() should also open a fresh adapter, because a delete closes the viewer's own helper. The existing delete assertions then double as the check on this setup.